The overlay screens, including the start panel, its locked-dojo popup and its shared dialog group, size their groups, dim backgrounds and transparent blocking rectangles to a hard-coded 480 by 848. When the game's logical resolution is anything else, the overlays leave edges uncovered, the dimming stops short, and taps can get past the blockers. Every full-screen overlay should cover exactly the game's configured dimensions, so layout and input blocking stay correct when the resolution changes.

In StartUI, init() sizes the group and its semi-transparent ShapeActor to 480 by 848. The locked-dojo popup builds noDojoGroup and a zero-alpha GShapeSprite "dangBan" with the same literals, and the dialog code resizes the shared dialogGroup to 480 by 848 as well. The dimming layer and the tap-catching rectangles depend on covering the whole screen, so any mismatch with the real logical size leaves uncovered strips. That is both a visual defect and an input hole, because taps can reach actors underneath.

The fix I want is one source of truth. GMain already exposes gameWidth and gameHeight, so I'll import GMain and use those fields wherever the full-screen size appears. I prefer this to a local constant in each class, because that would only move the duplication around. The same literals appear in ConfigUI, ChallengeStart, TaskFailed, ItemGroup, ChallengeVictoryUI, TaskTipUI, GetProps, HelpGroup and ChallengeUI, and they all need the same treatment, or some overlays will still be the wrong size. I also need to check that GMain's values are set before any of these init() methods run. If they are still zero at that point, every overlay would collapse to nothing. The comment in HelpGroup that still says 480x848 will need rewording later.

The positions of inner panels and buttons are probably still laid out for 480 by 848, so this change only fixes the full-screen layers. It does not re-centre the content. A test should set a non-default game size and check that each overlay group and its background or blocking rectangle match gameWidth and gameHeight, and that a tap near the far edge is stopped by the blocker.